The price callback class that feeds product details into BillingViewModel uses opaque names. Its constructor parameters are called z and str, the success callback's argument is obj, and the resolved currency is held in currency1. A reader has to trace the field assignments to see that z is the trial flag and str is the package id. The same kind of naming shows up in sibling callbacks and listeners. The constructor parameters, the callback argument and the currency local should get names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

The class stores a kind, the view model, a trial flag and a package id. Its constructor takes those values as viewModel, z, str and kind, and assigns z to trialFlag and str to packageId. In onSuccess, both the kind 0 branch and the default branch cast obj to SdkProductDetails and skip a null result. They then take the price text, falling back to an empty string, and the currency, falling back to "USD". Each branch asks the view model for the weekly price using trialFlag and calls updatePackagePrice with the packageId fixed at construction. The logic is fine. The problem is only that z, str, obj and currency1 tell the reader nothing, while the fields right beside them are already well named.

I'm naming the constructor parameters after the fields they fill, trialFlag and packageId, and assigning them through this. That matches how viewModel and kind are already handled and removes the one place where a reader has to map single letters. I'm renaming obj to result because that is what it is: the success payload of the billing call. I'm calling the resolved currency currencyCode rather than leaving a numbered suffix. It separates the raw, possibly null value in currency from the non-null code that gets passed on. The comment about BillingPackageAdapter formatting prices with it already talks about a currency code, so the name fits.

The two switch branches are near duplicates. Merging them would be tempting, but that changes structure, not names, and this pass should stay a pure rename. The existing comments also stay as they are. The sale variant of this callback has the same z, str and obj names and a local called str, so it gets the same renames to keep the pair consistent. Other listeners with parameter names like billingViewModel, i, or obj in equals get the same treatment.

Nothing here changes what the code does. Field names and the public constructor signature's types and order stay the same, so callers are unaffected. A test only needs to pin down the current behaviour for both branches:
- a null result leaves the package untouched;
- missing price text becomes an empty string;
- a missing currency becomes "USD";
- the update targets the constructed packageId and uses the trial flag given at construction.